When a photo is deleted from the phone while the app is running, the app keeps referring to it. The photo can stay among the gallery's picked photos, and a print of it can stay in the list of prints being ordered. The order can then hold a print whose source file no longer exists, which fails later or confuses the user. Once a photo is deleted from the phone, the app should drop it everywhere it was picked or queued for printing.

The application class already holds app-wide actions such as startOver, which resets ShoppingCartManager and PrintManager together. Nothing like that exists for a single photo that disappears from the phone. GalleryManager and PrintManager each keep their own references to PhotoInfo objects and never learn that a file is gone. I want one entry point that the picker and any other screen can call when they notice a deletion, so every caller clears the same set of places.

In the application class I'll add a method taking the deleted PhotoInfo. It first calls GalleryManager.onPhotoDelete, which probably still needs a look to confirm it clears the gallery's picked list. Then it walks PrintManager's print items with an Iterator and removes each item whose image matches. I use an explicit Iterator so removing during the walk doesn't throw a concurrent modification error. For the match I use equalsNotConsiderDesId rather than equals, the same comparison ImageSelector uses. A print item's image can carry a product-specific id while pointing at the same source photo, and the deleted photo has to match all of those copies. This relies on getPrintItems returning the live list, not a copy, which I should check.

Edge cases: the photo may be in neither place, in which case nothing should change. It may also back several prints, for example of different sizes, and every one of them has to go. A test should set up print items for two photos with differing des ids, delete one photo, and check that only that photo's items are removed and the other's remain. It should also check that the gallery no longer reports the photo as picked.